The message-loading and message-moving tasks in the comm package no longer build against the reshaped core. The account, folder and snapshot model classes have been moved out of the nested account-settings holder into a dedicated model package. The controller's listener field, cancellation check, account preparation and error handling have been renamed, and so have the per-operation callbacks and the sync-result fields. The old-message load task must follow the new names so the project compiles. Callbacks, cancellation points and error reporting must stay in the same order and carry the same values.

Today OldMessageLoadTask works through controller.broadcaster. It announces onOldMessageStart, gives controller.syncResult a fresh SyncResult and calls MessagingController.checkThread. It then loads the account as AccountSettings.Account2, runs controller.checkAccount and resolves the folder with FolderLookup.findFolder into AccountSettings.Folder. It branches on receiveServer.type == 1 to use ViewMessageListTask with the count limit. After another checkThread it reports onOldMessageLoaded with ids, counts, sizes, flags and dates. On any exception it logs, calls syncResult.clear(), reports onOldMessageFailed with the error type and four lists, and then calls controller.reportError.

Every one of those references is out of date. The model types now live in db.model as Account2 and Folder. The controller exposes listeners, checkCanceled, prepareAccount and handleError. The receive server field is protocol. SyncResult's lists are accountIds, folderIds, types, messageIds and complete, and its reset method is finish. This file is one of a set of task classes that have to move together. MoveMessagesTask, OneMessageLoadTask and MessageViewLoadTask get the same treatment with their own operation numbers. For this task the callbacks become onOperation22Started, onOperation22Completed and onOperation22Failed.

I could keep thin aliases in AccountSettings, or forwarding methods on the controller, so this file could stay untouched. That would leave two names for each concept and postpone the churn. The sibling tasks are being moved directly as well, so I import the new model classes and drop the AccountSettings import. Fully qualified names inline would also work, but they make the lines noisy for no gain.

The main risk is the positional mapping of SyncResult's lists. The completed callback takes five values and the failed callback takes four, so the old order has to become accountIds, folderIds, types, messageIds, complete. The failure call must still leave out the fifth list. Two other orderings matter too. syncResult has to be reset before the failure callback reads it, and the listener notification has to come before handleError. I keep both of those as they are. Whether finish() still empties the lists the way clear() did probably needs a look in SyncResult, because the comment here relies on the cleared state. The inline comments still name onOldMessageFailed and onOldMessageLoaded, so they are worth reconciling with the new callback names.

Beyond this file, the listener interface, SyncResult, FolderLookup and the controller all have to carry the renamed members. DuplicateSweeper now receives controller.listeners. Any other callers of the old names in the remaining task classes need the same update, or the build will not go through.

A test should pin the observable sequence for both branches. With protocol 1, the started callback fires first and then the completed callback with the five lists in order. When cancellation is detected after the list work, the failed callback fires instead of the completed one, with the error type and the four lists as they stand after finish, and handleError runs afterwards. A case with a protocol other than 1 should confirm that the non-limited path is still taken.